Coroutine launches across the app go through an opaque helper (p4.z_2.o, or a CoroutineLauncher wrapper in some places), called with null and a magic 3. The call sites should use the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so readers can see how each job starts.

In the suggestion list builder, when reportDomainId is still null and no domain is being added, the code sets areaViewModel.addingDomain to true and then starts EnsureDomainJob in the view model's scope with p4.z_2.o(scope, null, job, 3). The null and the 3 probably mean a default context and default start, passed through a defaults mask, but the name hides this. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults rather than leaning on the mask convention, and the helper itself probably needs a look to confirm that these are the values it applies.

Setting the flag before the launch has to stay as it is. The function reruns on every emission while the id is null, and only the flag prevents a second job. I need the three imports here. The same rewrite belongs in the other view models, the dialog listener and the bindings, including the sites that use CoroutineLauncher, and that import then goes. A test should pin down that repeated emissions launch EnsureDomainJob once.